On the baby diary, the tips for the baby's age offer to write an entry (for example the signal that the baby is ready for solid food). The tip opens the diary editor, but the saved entry does not show up in that baby's diary. An entry started from a tip should land in the current baby's diary, just like one written from the diary itself.

Today BabyDiaryFragment opens TipsListActivity with only "Id" set to curBaby.getUserId(). TipsListActivity keeps that value as ubid and forwards it to the editor under a "lubid" extra for types 1 to 4, and under "Id" for the alarm screen in case 5. So the editor gets a user id under a key it probably does not use for choosing the diary. It most likely expects the baby's lubid under "Id", so the entry goes nowhere useful. I want the fragment to also pass curBaby.getLubid() as "lubid". TipsListActivity should read it into its own field and forward it as "Id" in all five cases. I keep ubid as it is, because the tips list probably still needs the user id for its own loading, and overloading one field would mix two identities. If curBaby is null, neither extra is set and the editor gets a null "Id", the same as now.

The test in DiaryTipsTest already checks that the tip's intent targets DiaryEditorActivity with type 1. I extend it to build the editor from that exact intent, enter unique text (with System.nanoTime so an older entry cannot match), and tap ll_rightOperation to save. It then waits for the editor to finish, calls diary.startGetData(), and checks that the first row of lv_diary holds the text. That check pins the fix from start to end, not just the extra names.